The home screen's section and item models carry "2" suffixes: Section.Brand2, Product2, Event2, OldRanking2, Product2.Image2, HomeItem.BrandItem2 and MenuItem2, and the HomeAction LikeAction2. No unsuffixed counterparts remain, so the digits only add noise and confusion. Rename them to plain names across the home feature, including the brand section binding and its doc comment, with no change in behaviour.

The brand section binding holds a Section.Brand2, reads its subTitle, mainTitle, items and layoutType when dirty bits 0x2 or 0x4 are set, and accepts it through setVariable for variable id 6. The "2" suffix appears to be left over from an earlier duplicate of these types, but the current sealed Section has no unsuffixed sibling to tell apart. I'm dropping the suffixes in the sealed class itself rather than adding typealiases. Aliases would keep both spellings alive, and the exhaustive `when` in Section's banner-type mapping and in the view model would still read oddly.

In this binding I update the cast in setVariable, the setBrand override, the local types in executeBindings (including List<HomeItem.BrandItem>), and the class doc comment. The override means the BrandBinding base declaration needs the same rename, and so does the layout XML's variable type. Those are still to check. The same rename runs through the other places that use these types: the binding adapters' casts, HomeUiMapper, and the view model's `when` branches plus its LikeAction2 to LikeChangedAction posts. Behaviour shouldn't change, so the check is that the project compiles. Beyond that, an existing binding or mapper test should still see a brand section's titles and items reach the views.